The info bottom sheet that shows a message with "more" and device-help buttons refers to its superclass, the sheet callback, resources and its own lifecycle calls by short, unclear names that do not match the public Material and AndroidX fragment APIs. The resource classes are also spelled R$id and R$layout. The class probably does not build against the libraries the app depends on, and it is hard to read or maintain. It should use the standard bottom-sheet dialog fragment API and the normal R.id and R.layout references, and it should keep exactly the same on-screen behaviour and listener callbacks.

InfoBottomSheetDialog extends com.google.android.material.bottomsheet.b and overrides v0 to build its view. It reads its arguments through p(), gets a context through t() and the activity through l(), and closes itself with P1(). Its sheet callback is a BottomSheetBehavior.g with methods b and c. In the show listener it casts the dialog to bottomsheet.a and calls U0, b1 and e1 on the behavior. None of these names is the documented API. What each one is meant to do is unclear from the name alone. Together with the R$id and R$layout references, this leaves the file probably uncompilable and opaque.

Usage settles which public member each name stands for. P1() runs when the sheet is hidden or when a button should close it, so it is dismiss(). y1(bundle) is called on a fresh instance inside the factory, so it is setArguments. p() is read with getString and a default, so it is the arguments. I'll use requireArguments(), which fails loudly if the factory was bypassed. The factory always sets a bundle, so this should not fire in practice. t() is used for inflation, so it is getContext(), and l() is used for focus and the input method service, so it is getActivity(). v0 with the inflater, container and saved state signature is onCreateView. S1() returns the dialog that gets a show listener, so it is requireDialog(). The cast target is BottomSheetDialog. On the behavior, the callback registration is addBottomSheetCallback, b1(false) is setHideable(false) and e1(10000) is setPeekHeight(10000). Z1(false) is setCancelable(false), and the callback methods become onSlide and onStateChanged. The superclass is BottomSheetDialogFragment.

The alternative would be a thin shim that keeps the odd names and forwards them to real ones. That keeps the unreadable surface and helps nobody. The sibling dialogs, AddFoodDialog and AddEditFoodDialog, are getting the same direct renaming to dismiss, requireDialog, getActivity and addBottomSheetCallback, so doing the same here keeps them consistent. The resources should reference the app's generated R class directly. The Material sheet id should come from com.google.android.material.R.id.design_bottom_sheet.

The behaviour must stay identical. The flat button reports Choice.buttonFlat only when flatListener is non-null, then dismisses either way. The close image reports Choice.cancel through cancelListener under the same rule and dismisses. The more button and the xiaomi button swap in their text and hide themselves. The sheet dismisses on STATE_HIDDEN and ignores slide offsets. Content and more text still default to "...", and device help stays null when absent. The keyboard-hiding block keeps its catch-all, so a null activity during teardown is swallowed and does not break dismissal. requireDialog() inside onCreateView is fine, because the dialog fragment creates its dialog before the view.

Beyond this class, the R$id/R$layout style and the short lifecycle names probably appear in other fragments too. Those still need a look. Callers that construct this dialog through its static factory should be unaffected, since the factory signature and the public fields stay as they are. I should also confirm that the material dependency exposes BottomSheetCallback as an abstract class with onSlide and onStateChanged, since the anonymous subclass depends on that.

A test should pin down several things. Content, more text and device help survive the arguments round trip, including the "..." defaults. A click on button_flat invokes flatListener with Choice.buttonFlat and dismisses. A click on image_view_close invokes cancelListener with Choice.cancel and dismisses. Null listeners do not crash either click. A click on button_more sets the more text and leaves the button GONE. Once shown, the behavior is not hideable, has a peek height of 10000 and has the callback registered. Driving onStateChanged with STATE_HIDDEN dismisses the fragment, and the dialog is not cancelable.